Two UiHelper helpers are misleadingly named. decodeNonEmpty does not decode anything: it returns the encoded, stored form of a plain value, exactly like encode, and its own doc comment has to warn about this. getWeaponCondition does not return a weapon condition: callers pass its result as the weapon id argument of the weapon table updates. Readers misjudge what these calls store. I want every call site to say what it actually does, with no change in the values written to the database or kept in memory.

Today decodeNonEmpty(v) simply returns encode(v). The box panel uses it to build slot arrays such as the three "1" values for slotKey1, the two "1" values for key, and the "0" and "1" pair next to the item code. GameDataStore uses it for the "0" written into missing activeTime rows and for the fallback in getLongValue. ForestOwlBoss uses it to set currentHp to "0". All of these values are later read through parseLong or parseInt, so they have to be in encoded form. They are, but only because the wrapper quietly forwards to encode. The other helper, getWeaponCondition, returns decryptCached(weaponKey), and WeaponResultPopup passes that value as the last argument of updateField and updateFields for the weapon table.

I could rewrite the doc comment and leave the wrapper in place, but a comment does not fix a misleading name at the call site. The simplest fix is to delete decodeNonEmpty and call encode directly, since the wrapper adds nothing. getWeaponCondition gets a name that reflects its role as the id passed to the weapon updates. Comments in GameDataStore that mention the old helper need updating too.

Both edits are pure renames or inlinings, so behaviour should be identical. Every remaining caller of either name still needs tracking down across the project, or the build breaks. A useful test asserts that a missing getLongValue column still parses to zero. It should also check that slot arrays built in the box panel hold the same encoded strings as before.